The repeatWhen callback in PollingTask names its parameter `obj`, which says nothing about what the stream carries. Readers then have to work out the repeat logic from scratch. The parameter should get a name that reflects its role, with no change in polling behaviour.

The callback passed to repeatWhen on the poll observable takes the stream of completion signals. Today that parameter is called `obj`. The method reassigns it to null once isShouldStop(PollingTask.this) reports a stop. Otherwise it reassigns it to the same stream delayed by PollingConfig.delayMillis milliseconds, then returns it cast to ObservableSource. The generic name hides that this is the upstream of completions that drives each resubscription. I am renaming it to `completions`, matching the vocabulary RxJava uses for repeatWhen. Related files get the same treatment, replacing names like `z`, `i` and `num` with descriptive ones.

This is a pure rename. The null return on stop, the delay read on every call, the unchecked cast and the takeUntil chain all stay exactly as they are. I am deliberately not restructuring the method, for example by returning the delayed stream directly without reassigning the parameter. Doing that would widen the scope beyond naming. Nothing outside this method references the parameter, so no other code needs to change. Any existing polling tests should pass unchanged, since observable behaviour is identical.